The person-ID screen still refers to the old text-field, colour and bottom-sheet helpers under short names that are unclear. Other screens, such as the password screens, now use the shared app text-field API and the named sheet-state holder, so this screen no longer lines up with them and probably does not build. It should use the same shared pieces and the named view state. The ID field, its label, the search sheet and the back result (isKgIdModifiable set to false) must all behave exactly as they do today.

Right now the ID field gets its colours from b7.d_2.b and draws through b7.e_2.d, with a fixed trailing slot of x9.a_2.d_4. The MVI layout lambda casts its state to x9.g_2. The sheet state comes from lf.b_2.h as a t2_2, and the modal sheet reads its inner state through the field `a`. The password screens have already moved to AppTextFieldDefaults.colors and TextFieldKt.TextField from app.emoji.web, and ModalSheetContent now takes a ModalBottomSheetStateHolder and reads holder.sheetState. So this file has to point at the same APIs, or the shared pieces and this screen will disagree about types.

The text field here is a plain String field, not a TextFieldValue one, so the right target is StringTextField. The argument order and all four change-flag words stay exactly as they are: the shifted3, shifted6 and shifted18 masks and the trailing 818792. Only the callee changes. The new signature is typed with the real function, KeyboardOptions, KeyboardActions, MutableInteractionSource, TextStyle and TextFieldColors types, so each argument needs a cast. The password screen already casts through Object for options and colours, and I follow that same pattern here. I could wrap the call in an adapter instead, but that would split from what the sibling screens do. The casts only hold at run time if the objects really are those classes. I believe they are, but it is worth a look.

The label slot is the label lambda, and the fixed slot becomes EditProfileDialogSingletons.dataIdLabel, cast back to u0.a_2. The view state becomes PersonIdViewState. The sheet holder comes from SheetStateHolderKt.rememberSheetStateHolder with the same null, hide callback, composer and flag 3, and u2_2.a gets sheetState.sheetState.

The inner classes need renaming so they match their companion files. The top-bar lambda class becomes PersonIDContent and the body becomes PersonIDBody. The two showSheet callbacks become ClearFlagAction and ClearVisibleFlagAction, the sheet content becomes ModalSheetContent, and the recompose lambda for the field row becomes PersonIdFieldContent. PersonIDContent changes meaning, so I have to make sure every other file that references it picks up the new role. Otherwise a stale reference would compile against the wrong constructor.

A few small typing fixes also go in. The back result becomes Map<String, Object>, as in the password screen. The setters from v1_2.c() need an explicit vh.l_2 cast. The empty sentinel is held as Object, because its declared nested type is unclear. The two node-related locals name their nested classes with the dollar form. None of this changes behaviour. The remember keys, the 1157296644 and -492369756 groups and the conditional composition of the sheet stay as they are.

For tests, I want to pin down that the ID field still shows its label and the fixed content, and that typing updates idText. Opening the sheet should compose it, and hiding or dismissing it should clear showSheet and drop the sheet from composition. Search text should survive the sheet closing and reopening. Picking an ID in the sheet should update the field. DefaultPersonIdDestination should still deliver a map with exactly one entry, isKgIdModifiable set to false.